The groupby operator has two problems. It merges distinct groups whose key values happen to join into the same string: first "a", last "bc" and first "ab", last "c" end up as one group. And when an aggregate function fails, for example an unknown function name, the error is only printed and the plan still reports success. Groups must be kept apart by their individual values, and a failure in groupby must fail the plan with a message that names the cause.

Today processBuffer builds each group's key by appending every grouping attribute's value onto one String. It uses that string both for the uniqueGroups duplicate check and for collecting the tuples of each group. With no separator, "a"+"bc" and "ab"+"c" give the same key, so two real groups collapse. A delimiter would only move the collision to values that contain the delimiter. Keying on an ArrayList of String.valueOf of each value compares the values one by one, and ArrayList's equals and hashCode work with uniqueGroups as before. Separately, the catch block in processBuffer prints the stack trace and swallows the exception. I'll rethrow it as an OperatorException that includes state.attrs and the cause. That means processBuffer has to declare the exception. Both callers, on_in_data_EOS and on_attrs, also need try/finally around their bodies so that unlockState always runs when processBuffer throws. Otherwise the lock would probably stay held.

The tests should pin down the collision case. Rows a|bc|1 and ab|c|2 grouped by first and last with count(age) must give two rows with count 1 each, in the order the operator emits them. A second test should check that a nosuch(age) aggregate surfaces as a PrideliaException whose message mentions "nosuch".